Sticker packs carry no ordering among packs that share the same order, no notion of which collection a pack belongs to, and no name under the field the sticker rows read. The rows need these to sort and group packs and to show their names.

Today StickerPack reads its fields from JSON in readFields. There is an order, but nothing that breaks ties between packs with the same order. There is no collection id, and the pack's name is only available as name, while the sticker rows read it under another name. Other models are being given the same treatment: SystemMessage gains title, and GroupMember2 gains referrer and isAccepted. So I add the missing fields here as plain public fields, in the same style as the existing status alias.

secondaryOrder comes from optInt, so a missing key gives 0. collectionId falls back to packId when the key is absent, which means a pack with no collection is its own collection. packName is copied from name. That copy only works if name is already set when the line runs, so I place it after name is read and should check that. The defaults must stay empty strings, not null. A test should parse a pack that has no collectionId and confirm it equals packId, and confirm that packName matches name.